The paywall's product-details query depends on internal Play Billing classes and on private callback interfaces with unclear names. It reaches into client internals for connection checks, logging and timeouts, so it is fragile and hard to read or test. It also does not interoperate with the Kotlin code around it. I want the query to run through the public Play Billing API and to use the standard Kotlin function types. It should ask only for the products of the requested type. Every failure should still reach the response handler with an empty list, so the paywall's next step always runs.

Right now `ProductDetailsRequest` implements a private `ContinuationFunction` and receives its callback as a `Supplier`. It pulls the `xa` billing client out of `BillingManager` and drives it by hand. If `d()` reports the client as not ready, it reports `b.m` and logs through `z(2, 9, …)`. If the product type is empty, it logs through `zze` and reports `b.h`. Otherwise it submits `ProductDetailsQueryCallable` through `xa.i` with a 30000L timeout and a `BillingTimeoutTask`. If that submission returns null, it reports `billingClient.j()`. In every failure case the handler gets `a(result, zzbw.zzl())`. All of this rests on internal symbols of the billing library, and that is the real problem: none of it is a supported surface.

I am moving the class onto `Function2` and its callback onto `Function0`. I am replacing the obscure `Intrinsics.f` calls with `checkNotNullParameter` and returning `Unit.INSTANCE`. The query itself goes through `queryProductDetailsAsync` on `billingManager.billingClient` with a `QueryProductDetailsParams`. I build the product list from `billingManager.productInfoList`, keeping only entries whose `productType` equals the requested type. I map each kept entry to a `QueryProductDetailsParams.Product` with its `productId` and that type.

I considered keeping the explicit connection check and the hand-rolled timeout. They exist only because the old path bypassed the public client. The public async call owns its own dispatch, so I drop them rather than re-create internal plumbing. A disconnected client now goes straight to `queryProductDetailsAsync`. It probably answers through the listener with an error code, but I should confirm that the listener is always called in that case.

For the guard, an empty type or an empty filtered list both short-circuit. Each calls the handler directly with a `DEVELOPER_ERROR` `BillingResult` and a fresh empty `ArrayList`. This keeps the promise that every failure path still reports. It also avoids building a params object with no products, which the public builder would likely reject. One behavioural change: a type with no configured products now counts as a failure up front instead of going out as a query.

Other files have to move with this one. `ProductDetailsResponseHandler` becomes a `ProductDetailsResponseListener` whose `onProductDetailsResponse` wraps each `ProductDetails` into a `ProductDetailsPack` and then invokes the callback. `SubscriptionsTask` must call `invoke("subs", callback)` on this class. `productInfoList` must hold `ProductInfo` with `productType` and `productId`. `PurchaseCallback` also has to loop over `ProductInfo`.

Tests should cover four things. An empty type must give exactly one handler call with `DEVELOPER_ERROR` and an empty list, and the callback must still fire. A type that matches nothing must behave the same way. A mixed `productInfoList` must lead to a query containing only the products of the requested type, with the right ids and type. And the return value must always be `Unit.INSTANCE`.